The follow-up logging screen talks to the event bus through short, unclear names: an annotation `m_2` and calls like `ha.c_2.c().l(...)`. No one can tell what they do without digging. It should use the plain EventBus API and annotation, so the subscriber and the "addFollowSuccess" post read clearly and match the other screens.

In AddGenJinActivity, when a follow-up save succeeds, the code dismisses the loading dialog and shows "添加成功". It then calls `ha.c_2.c().l(...)` with a MessageEvent "addFollowSuccess" from "AddGenJinActivity" and finishes. `onMessageEvent` is tagged `@m_2`. Going by the sibling screens, `c_2.c()` is probably the default bus, `l` is post, and `m_2` is the subscribe annotation. Other activities map `j`, `p` and `r` to isRegistered, register and unregister, and the router `a_2.c().a(...)` to `ARouter.getInstance().build(...)`. I can't replace just this one screen in isolation. The others are switching together, so I use the same names here.

The work is a rename only, and behavior has to stay the same. The event's ctrl and sender strings stay unchanged, and the post still happens before `finish()`. I write the bus call fully qualified and import only `Subscribe`, the way WorkDaiShenDetailActivity does it. I still need to check whether this file registers itself elsewhere. A test should confirm that listeners still get "addFollowSuccess" after a save.